In the UI components table, deleting the first row leaves nothing selected, even when rows remain. Clearing the whole table leaves Modify, Delete, Up and Down enabled though no row exists. After either action, selection and button states should match what is actually in the table.

After a delete, the handler calls dataItemSelection(firstSelection - 1) to select the row above the removed one. When row 0 is deleted, that passes -1, so nothing is selected even if other rows are still there. Clamping the index with Math.max(firstSelection - 1, 0) makes deleting row 0 select the new first row. I still need to check how dataItemSelection handles index 0 on an empty table, because deleting the only row also ends up passing 0.

processClearButton calls getUicompDataModel().removeAll() and setUicompChanged(true), but it never touches the buttons, so Modify, Delete, Up and Down keep whatever state they had. Calling enableDisable(true) after the model is emptied should switch them off. I am inferring from how it is used that true is the "nothing selected" case, and I should confirm that in its body. Tests should cover three cases: deleting row 0 with rows remaining selects the new row 0, deleting the only row works without error, and Clear leaves those four buttons disabled.